Editing an expense and switching it to a different account leaves the original account with the wrong balance. It ends up based on the newly picked account's numbers instead of its own. The original account should simply get the old amount back, so totals stay correct after an edit.

In ExpendFragment, when the edited record's account differs from the picked one, the code builds a TAccount and writes it to `account_id`, the original record's account. But it takes the starting balance and debt from `selectedAccount`. So the old account's stored balance is overwritten with the new account's balance plus `amount_`. The `getAccount_type() == 1` check for adjusting debt also reads the wrong account. So the refund is based on the wrong account's numbers, and the existing test never switches accounts.

I'll load the original account with `DataSupport.find(TAccount.class, account_id)` and base the balance, debt and type check on it. If that lookup returns null, probably because the account was removed, I fall back to `selectedAccount` so the path doesn't crash. The same pattern needs fixing in the income, transfer and borrow editors. The test should move an expense from cash to a second account during edit and assert both balances.